After contact sync, the app only sets the session's own user in memory. Screens that read the user's post from the "userPost" preferences, such as the QR identity card opened from the user's page, find no user number, gender or organisation. The card's code should carry the logged-in user's number.

At the end of the sync, ContactSyncManager looks up the own user with dao.queryUserInfoByUserNo and assigns the result straight to AppController's mSelfUser. Nothing writes the "userPost" preferences. So any screen that reads the user's post from there probably gets empty values. That likely includes the QR card reached from the user's page, whose code should encode {"userId": userNo}. I could make those screens read mSelfUser instead, but they already read preferences and probably need the values after a restart too. Writing the preferences right after the lookup is the smallest fix.

I keep the query result in a local variable. Only when it is non-null do I put userNo, gender and orgName into "userPost" with apply(). A missing user must not throw, and I don't want to overwrite good values with nothing. mSelfUser is still assigned afterwards, as before, so a null lookup still clears it. The test should open the QR card from the user's tab and decode the bitmap to {"userId":"1001"}.